The inbox paging test currently signs in as the seeded customer (phone 0501234567) and depends on that customer's notification data. Other tests also use the seeded customer's inbox. This test marks notifications read and removes them, so the shared data it touches can get in the way of those tests. The paging, mark-read and remove test should use a customer with its own inbox data, signed in the same way the sign-in screen would leave it. The seeded customer's inbox should stay as it is for the other tests, and the test should keep checking the same behaviour.

Right now `inboxPagesMarksReadAndRemoves` calls `signIn("0501234567", "secret1")` and then opens the notification screen from home. It asserts 20 loaded rows, a first row of "Your order is picked up (#25) N", and dates and bodies from the seeded customer's data, such as "17 Feb 2026 12:30:00 PM" and "Notification 1 for Sara." The test then marks item 24 read and removes another, which changes the inbox that the other tests also use. The way to fix this is to give this test its own customer whose inbox belongs only to it.

I could add another full sign-in flow, but sign-in probably needs matching server-side credentials. It is simpler to launch `ActivityAppLoading`, wait for the next screen, and insert a row into `CC_USER` through `AppConfig.getInstance(first).getDatabase()`. The row gets `USER_PHONE` 0509001901, `USERFIRST_NAME` "Layla Hassan", `USER_LOGIN` "IN" and `USER_SERVER_SYS_ID` "1901", which is probably what the sign-in screen stores. After that I launch `ActivityAppHome` directly. I still need to check that home and the inbox read the current user from exactly these columns, and that the server ID is what the notification fetch keys on.

Other files have to supply inbox data for server ID 1901. That data should keep the same shape: at least 25 notifications, a first page of 20, #25 picked up and unread first, and #1 "Your order is ready". Only the timestamps and names change, so the test should assert "17 Mar 2026 12:15:00 PM" at index 9 and the dialog text "02 Mar 2026 09:15:00 AM … Notification 1 for Layla." The paging, read-marker and removal assertions should stay the same, so the test still pins the same behaviour on the separate customer.